Voting on an answer in the question's answer list does not stick. The new up and down counts appear on the row at first, but they revert to the old numbers once the list scrolls or redraws. When one of the vote requests fails, nothing happens at all, so the user cannot tell that the vote was lost. Answer text can also display wrongly: characters such as angle brackets or ampersands in the plain text get treated as markup by the web view. The vote counts should persist, failures should be reported, and answer text should appear exactly as written.

In the adapter's row binding, the answer body is built by running `answer.Description` through `Html.fromHtml(...).toString()`. That produces plain text, and the code then concatenates it straight after the stylesheet and script tags and loads it into `wvAnswer` as "text/html". Any `<`, `>` or `&` left in that plain text is parsed again as markup, so content can disappear or render oddly. Escaping the text with `TextUtils.htmlEncode` before concatenating keeps it literal while the stylesheet and script still load from the asset base URL. The cost is that any markup that was meant to render in the body now shows as literal characters, which is probably acceptable because `fromHtml(...).toString()` has already removed the formatting.

Both vote callbacks currently write `result.ObjectUpVoteCount` and `ObjectDownVoteCount` only into the holder's TextViews. The backing `answer` item keeps its old `AnswerUpVoteCount` and `AnswerDownVoteCount`. When the row is rebound through `getView`, probably from those fields, the stale numbers come back. So in each success path I also copy the results into the item and call `notifyDataSetChanged()` so the list rebinds from the updated model. I considered leaving only the direct view update, but a recycled holder can belong to a different row by the time the callback fires, so the model has to be the source of truth. One callback's `onDataLoadingError` is empty, so I am adding a long Toast on `activity` asking the user to check the connection. The other callback's error path still needs a look to confirm it reports failures the same way.

A test should check that after a successful vote the item's count fields equal the server's result and survive a rebind. It should also check that a failed vote shows the message, and that an answer containing `<` or `&` renders those characters literally.